Canceling the combo gift animation in SlideInOutView2 does not actually stop it. When any stage of the in → number → pulse → pause → out sequence is canceled, the next stage still starts, so the view keeps animating after it was told to stop. The host's end-of-animation callback can also fire twice for a single run, which can make a gift queue skip or double-advance. Canceling at any stage should halt the sequence, report the end exactly once, and still leave the number view reset for the next gift.

Right now the view drives its combo effect as a chain of animators, each one starting the next from its listener's onAnimationEnd. The slide-in animator starts addNumberAnimation, the number animator starts stopAnimation, changeBigAnimator either finishes or rolls on depending on totalNumber, stopAnimator starts startOutAnimation, and the out animator reports onEndOutAnimation. Every stage also overrides onAnimationCancel to call onAnimationListener?.onEndOutAnimation(), which is meant to tell the host that this gift is done.

The problem is that Android's Animator calls onAnimationEnd after onAnimationCancel when an animator is canceled. So a cancel first notifies the host and then falls through into the normal end path, which starts the next stage anyway. The chain therefore keeps running after a cancel, and the next stage's own cancel or end can notify the host again. The out animator shows it most plainly: a cancel there calls onEndOutAnimation from onAnimationCancel and then again from onAnimationEnd, so the host is told twice for one gift.

I want each listener to remember whether the current run was canceled and have onAnimationEnd skip the chaining when it was. A private boolean field inside each anonymous listener is the narrowest way to do that. It is set in onAnimationCancel and checked in onAnimationEnd. Several of these animators are probably kept in fields and reused, such as changeBigAnimator and stopAnimator, so the flag has to be reset to false in onAnimationStart. Otherwise one cancel would break every later run. I considered one view-level "stopped" flag instead, but it would need resetting in the right place across the whole sequence, and a stale value could suppress a later gift. Removing listeners on cancel would break reuse. Checking isRunning inside onAnimationEnd is unreliable at that point. A per-listener flag keeps the decision next to the transition it guards.

I need to be careful about which end-time work still happens. In the number animator, numberRollingView.last = true and invalidate() should still run before the early return, so a canceled roll still draws its final state. In changeBigAnimator, numberRollingView.start = false should still be reset. In the out animator, setLastList(1) and start = true should still run so the view is ready for the next gift. Only the step that moves to the next stage, or the duplicate host callback, is skipped. The cancel path still calls onEndOutAnimation once, so the host is still told. The slide-in and stopAnimator listeners have no such cleanup, so their early return just stops the chain.

Nothing outside these listeners needs changing. The public callback keeps the same name and meaning. It just fires once per run instead of sometimes twice. Whoever calls cancel on these animators probably depends on the new once-only behavior, and that caller is worth a look to confirm it does not also notify the host itself.

A test should cancel the sequence at each stage: during slide-in, the number animation, the pulse, the pause and the slide-out. It should check that no later stage starts and that onEndOutAnimation is called exactly once. A run with no cancel should still reach the out animation and report once. After a cancel, starting a new gift on the same reused animators should run the whole chain normally, which shows the flag resets in onAnimationStart. Checking that the rolling view is back at 1 after a canceled slide-out would cover the cleanup path too.